The group list adapter no longer builds. It reads the owning activity's section count, sort mode, per-section visibility flags and per-section card counts and totals under names that do not match the fields the activity actually declares. Several other listener and handler classes have the same mismatch with their activities. The adapter should read the activity's real fields so the grouped card list compiles again. Grouping by type, cost, rarity and color must work exactly as before: the same section headers, icons and "(count / total)" text.

The adapter is a thin view over state kept on its activity. getCount returns activity.groupCount. getView turns a list position into a section index: depending on activity.sortMode it walks the entries of activity.groupVisible, counting the true ones until the count reaches the position. It then sets the header title and icon for that mode and writes the stat text from activity.groupCounts[idx] and activity.groupTotals[idx]. None of that logic is wrong. The only problem is that these member names probably no longer match what the activity declares, so the file fails to compile.

The same mismatch shows up across neighbouring classes, and it is being fixed by using the activity's names. The search activity's listeners now use manaFilterInput, rairInput, rairSelected, groupInput, groupSelected and groupLabels. The update listener uses importList, finishText and updateButton. The price handler uses queryRunning, cardEName and priceInfo. For this adapter, the names I expect the activity to hold are categoryCount, mode, checked, counts and sums, and I still need to check the activity's declarations to confirm them. I'm mapping them one to one: groupCount becomes categoryCount, sortMode becomes mode, groupVisible becomes checked, groupCounts becomes counts and groupTotals becomes sums.

The other option is to rename the activity's fields to match the adapter. I'm not doing that, because the activity is the owner of this state. Other code that touches it probably already uses its names, so renaming there would spread the change further. Every companion listener and handler follows the same rule, which is to adjust the names in the caller and not the owner, and doing the same here keeps things consistent. GroupSortMode and its constants, including the misspelled Rairly, are referenced as they are, so the enum stays untouched.

Behaviour has to stay identical, so I'm changing no bounds or defaults. For Type, Cost and Rarity the loop runs i from 0 up to and including the table length, which means checked needs at least length + 1 entries, exactly as groupVisible did. If no visible section matches, idx keeps its default of length − 2. Color still scans all 128 mask values and defaults to 0. The stat text still indexes counts and sums by section index, not by list position. A few comments still say groupVisible, groupCounts and groupTotals, and they should be updated to the new names so they don't mislead.

The remaining unshown files probably need the same treatment, so each activity's declarations should be checked against its readers. In the search activity, showManaDialog and hideKeyboard lose their private modifier so ManaValueDialogListener can call them. Its touch listeners are also referred to by new class names, and those classes need to exist with matching constructors.

Compiling is the first check. Beyond that, a test should put the activity in Type mode with a known checked pattern, for example only entries 1 and 3 set. It should then confirm that position 0 maps to section 1 and position 1 maps to section 3, and that an unmatched position falls back to length − 2. It should also confirm that getCount returns categoryCount and that the stat text reads "(counts[idx] / sums[idx])" for the resolved section. A Color case should verify that a mask such as 65 still produces the "备牌 白" title.